In the write-opinion screen, a successful feedback upload shows its confirmation in the failure toast style, which tells users something went wrong when it didn't. Separately, the permission-denied log line prints the literal placeholder text rather than the actual denied permission lists, which makes debugging useless.

When the upload callback runs on the UI thread with aBoolean true, WriteOpinionNewActivity hides progressLayout and shows set_upload_success_tip through ToastUtils.showFailed. It then dismisses loading and finishes after a delay. The message text is correct but the toast style is wrong, so a success looks like an error. The fix is to call ToastUtils.showSuccess with the same string and leave the delayed dismiss-and-finish as it is. I should check that the false branch still uses the failure style.

The onDenied log uses Kotlin-style "$deniedPermissions" templates inside a Java string. Java doesn't interpolate these, so XLog prints the dollar signs and names literally. I'll build the string by concatenation, which prints the lists through their toString, or "null" if a list is null. That is harmless even though the null check on neverAskPermissions comes after the log. There is little to unit test here. A manual check should confirm the success toast style and that the log shows the real permission names.